The theme's colour helpers are awkward to use: every call site passes `MaterialTheme.colors` into a free function, such as `checkedThumbColor(MaterialTheme.colors)`. Text items also expose a capitalised `ToCompose`, which clashes with the lowercase `toCompose` used by list items. I want theme colours to be read directly from the `Colors` value and composable entry points named consistently. Call sites should be shorter and read the same way across the UI code, with no change to what is drawn.

Today the switch row in `SwitchListItem` builds `SwitchDefaults.colors` by calling a helper for each slot: checked thumb and track, unchecked thumb and track, and the disabled variants, with the disabled unchecked track slot reusing the disabled checked track helper. Each helper takes `MaterialTheme.colors` as an argument. The title is rendered through `title.ToCompose(Modifier.weight(1f))`, so the title takes the free space and the switch keeps its natural size. The progress indicator and `TextListItem` use the same pattern: colour helpers that take `MaterialTheme.colors`, and a capitalised `ToCompose` on text items.

The root issue is that these colours are really attributes of a `Colors` palette, yet they are written as detached functions. Once the theme package exposes them as extensions on `Colors`, every call site has to follow, so in this file I read each slot straight off `MaterialTheme.colors`. The free-function form would still compile if I kept it alongside, but keeping two ways to get the same colour invites drift. I also switch the title call to `toCompose`, which matches the `toCompose(modifier)` that list items already override. The weight modifier, the alpha values of 1.0f, `enabled` and `onCheckedChange` all stay as they are.

Other files have to move with this. The progress indicator surface and spinner need the new theme accessors. `TextListItem` needs the lowercase `toCompose` on its title and subtitle, and the renamed `position` parameter when it calls `CardSurface`. Any remaining `ToCompose` callers elsewhere probably need the same rename. A screenshot or colour-assertion test should confirm that each switch state still resolves to the same colours it did before.